The order and checkout screens work from ProductData. At the moment a ProductData can only be filled by JSON parsing, so code that already holds a common Product, for example from a shop list, a flash-sale period or a package, cannot build one. ProductData also does not carry the product's pre-sale details, mall scope, wholesale price tiers, integral exchange scale, serial number, storage id or the community-group switch, so those facts are lost on the way to checkout. ProductData should be able to be built and filled in code, carry those details, and tell whether the item is a pre-sale.

ProductData is a plain Serializable model. It has fields such as additionalFee, price, originalPrice, mallId, mallTitle, postType, the integral-shop flags and the delivery and prepay-card switches, and it has getters for them. Most of its setters are missing; setUnit is one of the few it has. That suits a class that only ever comes out of a JSON response. It does not suit a flow where the app holds a common Product and needs to hand a ProductData to the order screens. Several other models are changing in the same direction: product lists now hang off areas, categories and panic periods as List<Product>, and the calc and posted-product models gain setters. So the product-to-order conversion probably needs to happen on the client, and ProductData has to be writable.

I will add setters for the existing scalar fields that the conversion needs. I will also add the fields it cannot carry today. integralExchangeScale, serialNumber, storageId and supportShopCommunityGroupSwitch are plain values. mallScope, presell and wholesalePricesData reuse MallScope, PreSell and Product.WholesalePricesData from the common models. I prefer reusing those types to copying their fields into ProductData or defining parallel classes. Copies would drift, and the data is already shaped correctly wherever it comes from. The nested objects get getters. The four new scalars get setters only, which is enough if ProductData is mainly sent on or serialized as a whole. A reader that needs them later will need getters added, and that is worth a look before I finish.

I will add isPresell() as presell != null. That is the simplest rule the data supports. The edge case is a PreSell object that is present but describes an ended or inactive sale. isPresell() would still report true. Whoever fills ProductData should only set presell when the product really is on pre-sale, and I need to check how PreSell is populated on Product to confirm this. The reverse case matters too: a product with no pre-sale must leave presell null and not an empty object.

ProductData implements Serializable and may travel between screens in an Intent or Bundle. That only works if MallScope, PreSell and Product.WholesalePricesData are Serializable as well. I still need to check each of them, or serializing the object will fail at runtime only when one of those fields is set. The neighbouring changes also turn productId into an int in PostedProduct, ProductCalcData and CartProductItem, but FreightPost.Item keeps it as a String. Whatever converts between these models has to handle that difference. Callers of the old String getters will need updating, and that is outside this class.

A test should build a ProductData through the setters and check that each existing getter returns the value that was set, so no setter writes the wrong field. It should check that isPresell() is false by default and true once a PreSell is set. It should round-trip an instance with mallScope, presell and wholesalePricesData filled through Java serialization and confirm that the nested values survive. If ProductData is also sent as JSON, a serialization check should confirm that the setter-only fields appear under the expected names.